After a host kicks out or re-enables a member from the meeting management list, sometimes the wrong row refreshes or none does. The row tapped should update once the server confirms the change, even if the list shifted or the holder was recycled meanwhile.

In ManageHolder, onKickOut calls MeetingApi.enableMember asynchronously. The success callback posts an MtKickoutEvent when toggle is 1 and then calls getAdapter().notifyItemChanged(getAdapterPosition()). That position is read only when the response arrives. By then the RecyclerView may have recycled this holder for another item, or the data may have changed because of the kick-out event. getAdapterPosition() then gives another row or NO_POSITION, so the refresh lands in the wrong place or fails.

I'll read getAdapterPosition() into a final local at the start of onKickOut, before the request, and use it in the callback. A fresh lookup inside the callback is the source of the bug, so it is out. Edge cases: the captured value can itself be NO_POSITION if the holder was detached when the user acted, and a guard may still be needed. The callback also keeps a reference to item. A test should start a toggle, recycle or shift the holder before the callback runs, and check that notifyItemChanged gets the position captured at tap time.